Follow-up question requests send the conversation as a flat list of strings plus the question text. The follow-up service needs structured dialog turns and should identify the question by its id, not its wording. Without this, follow-ups cannot be tied reliably to the right question.

Today requestFollowUpQuestion takes an ArrayList<String> conversation and a question string. It builds a FollowUpQuestionRequestBody with the question first, then the key from keyStore.keyOrThrow, then the conversation. It returns the question from the response, or null on failure. Plain strings lose who said what, and the question text is not a stable identifier. So the method should take a List<FollowUpDialog> and a questionId, and the body's constructor order becomes conversation, questionId, key. Accepting a read-only List instead of ArrayList also stops the repository from asking callers for a mutable collection it never changes.

The key read stays inside the try, and the HttpException handling stays as it is, so a missing key or failed call still ends in null. FollowUpQuestionRequestBody and its serialized field names need to change to match. Every caller needs updating to pass dialog objects and the id, probably including whatever builds SurveyAnswer follow-ups. A test should check that the body carries the conversation and questionId unchanged, and that a key failure still returns null.